When a screen is closed and destroyed, the app's activity stack keeps holding it. After a screen closes, the stack's top can still be that dead screen and not the live one beneath it. Anything that asks the stack for the current screen, such as showing a dialog over it, then targets a destroyed activity. The stack should hold only live screens, so that its top is always the newest screen still alive.

Right now ActivityStack only ever grows. Activities are added to it and never leave. The logout path finishes every entry except LoginActivity, and its comment says plainly that entries are finished but not removed, with only nulls skipped. BaseActivity.onDestroy just calls super. So getTopActivity, which returns activities.lastElement(), can hand back a destroyed screen. I'll add a remove(Activity) method to ActivityStack that guards against a null vector. I'll call it from BaseActivity.onDestroy so that every screen leaves the stack once it is destroyed. Hooking onDestroy instead of finish() means screens that the system tears down leave the stack too, and a finished screen stays until it is really gone. The logout loop still finishes entries by index and leaves removal to onDestroy, so its comment needs updating. Because destroy may run after the loop, this probably doesn't disturb the iteration, but that ordering still needs a look.

The test should build two AboutUsActivity screens and take the second one through pause, stop and destroy. It should then assert that getTopActivity returns the first one. getTopActivity still throws on an empty stack, and that stays as it is.